Stock project records lose their sort order when inserted, so saved lists come back in the wrong order. A failed insert is also treated as a success, and one failing update/delete path still reports success. Inserts should keep their order, and failures should be reported as failures.

When a project is inserted, the ContentValues get every column except SORT_ORDER. The row therefore ends up with the column's default, probably, and any ordered query drifts. I'll put the sortOrder value that the insert code already has in scope into the values. The success check compares the insertId from db.insert against 0. SQLiteDatabase.insert returns -1 on failure, so a failed insert currently assigns -1 to info.recordId and skips the else branch. A real row id is never 0 anyway. The check should compare against -1.

Further down, a branch ends the transaction and calls dbHelper.notifyTableChangeResult(false), yet it sets ret = true. The caller is told the change worked while listeners are told it failed. That ret should be false so both agree. Tests should check three things: an inserted row keeps its sort order, a failed insert leaves recordId unset, and the failure path returns false.